The Korean home screen shows its sections but not the region's ads. The "kr" region's carousel ads should appear as a banner above the sections, and its bottom ads should appear as featured ads below them, just above the footer. Tapping either should open the ad's link. If the region has no such ads, nothing should be added, and a failure to load them should not break the screen.

Today this file gives ComicReaderViewModel2 helpers such as prefetchAssets and runGuarded, but nothing that loads the region's ads. The home fragment therefore has no banner or featured-ad entity to give its HomeEventHandler. The ads come from ContentRepository, which reads from the view model's own dataStoreManager. I will build the repository from that store, wrapped in a dagger.Lazy, instead of injecting a second store, so the ads come from the same data the home already uses. There are two loaders. loadTopBanner calls loadIndexRegionFlow("kr"), the kr_index carousel. loadFeaturedAds calls loadIndexByRegion("kr"), the kr_index bottom_cd, which by its description holds at most 5 ads. Each loader maps the results through AdMapper and wraps them in BannerAdEntity or FooterAdEntity. Each returns null when the repository returns null, so the caller can skip the row.

The fragment runs both loaders inside runGuarded, so a failure is reported and does not end the screen. It hands the results to HomeEventHandler with codes 6 and 7; I still need to check that those codes place the banner before the sections and the featured ads after them. The images are encrypted, so they rely on the Glide decoders. A test should open the main screen and check three things. Exactly one banner row should sit at position 0 and one featured row just before the footer. Both should show decoded bitmaps. Tapping each should start its ad's link.